The batch detail screen now works with FileRecord entries from the Room database, not the old ScanOptions model, and BatchDetail exposes its pager, adapter and result launcher through accessors. The action that opens the signature editor for the current page still uses the old type and fields, so it no longer fits the screen. Opening signature editing on the current page should work again.

OpenSignatureAction reads the current page through detail.batchAdapter.getItem on getContentBinding().viewPager and holds the result as a ScanOptions. It then launches SignatureEditing through the detail2.resultLauncher field, with the item as "FileInformation" and the pager position as "Position". BatchDetail now reaches these through getAdapter().getItemCopy, getBindingContent().pagerBatchDetail and getResultLauncher(). The item type is FileRecord, as in OcrDialogAction, BatchItemAction and OpenCroppingTask. Because of this the action no longer lines up with the screen.

I will change the import to FileRecord and move every access onto the accessors. I will read the position twice, as the code does now. The null checks on the item and on the launcher stay. Because "FileInformation" now carries a FileRecord, SignatureEditing probably has to read a FileRecord as well, and FileRecord must be parcelable or serializable for putExtra. Both still need a look. A test should check that the launched intent holds the current FileRecord and the current position, and that nothing launches when the item is null.